This proxy source for ClientScopeAttributeEntity does not build. It names the interceptor types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which the Java compiler does not accept as references to nested types. Every overridden method also calls the dispatcher without handling what it can throw. The sibling proxy classes for the same entity have the same problem. The file needs to compile, and each method must keep its behaviour: every call goes through the interceptor. Any exception the interceptor raises should reach the caller unchanged, whether it is checked or unchecked.

Today every public accessor, along with toString, equals, hashCode, clone and writeReplace, hands its Method, its arguments, a fallback value and the $$_hibernate_interceptor field to the static InterceptorDispatcher.intercept. The field's type, the parameter of $$_hibernate_set_interceptor and the two imports all spell the nested types with a dollar sign. That form is not a valid source reference to a member type, so the compiler fails on it. The fix is to rely on the existing import of ProxyConfiguration, drop the two dollar-sign imports, and refer to ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher.

Once the names resolve, the next failure is probably that intercept declares Throwable. None of the overriding methods can declare that. toString, equals and hashCode are Object overrides with no throws clause. clone allows only CloneNotSupportedException. The getters and setters come from the entity class. So each call needs a try that catches Throwable. The file already has a generic helper, commented as rethrowing any throwable unwrapped without declaring it, built on an unchecked cast to T. Nothing calls it yet, and this is the place for it.

I prefer that helper to the obvious alternative of wrapping the Throwable in a RuntimeException. Wrapping would change what callers see. A checked exception from the interceptor would arrive with a different type, and an unchecked one such as a lazy-initialization failure would gain an extra layer. Callers that catch specific types would then miss it. Rethrowing the original object keeps it as it was thrown. Writing the catch as "throw sneakyThrow(t)", with the helper's result thrown, lets the compiler see that every path through a value-returning method ends in a throw. No dummy return is needed after the catch.

Some edge cases need checking. The void setters (setName, setValue, setClientScope) discard the dispatcher's result, so only the catch matters there. hashCode and equals still pass 0 and false as fallbacks, and they still unbox the result with an Integer or Boolean cast. I am not changing those arguments. The interceptor field is still read without a null check. When it is unset, intercept presumably falls back to the supplied default, and that logic stays as it is. clone keeps its CloneNotSupportedException clause. The catch will also pick up that exception and rethrow it as the same object, so nothing changes for its callers. writeReplace likewise keeps routing through the interceptor, so serialization behaves as before.

The other generated proxies for ClientScopeAttributeEntity need the same edit so the whole set compiles. In some of them the nested types are already referenced with dots and only the try/catch is missing. In others the rethrow helper is named rethrow instead of sneakyThrow. I keep each file's own helper name rather than renaming it across files. Where a method's call spans two lines, the wrapped call should stay intact inside the try.

A test should compile these proxy sources and then exercise one with a stub interceptor. Getters should return the interceptor's value. Setters should reach the interceptor with the right Method and arguments. When the stub throws a checked exception, the caller should receive that same exception instance, not a wrapper. The same should hold for an unchecked exception. It is also worth asserting that hashCode and equals still come back as primitives when the interceptor returns the fallback.